In the all-sites list, the divider lines between rows get thicker or multiply each time the screen is resumed, and the list adapter is rebuilt from scratch every time. The list should look the same after any number of resumes, with one divider per row.

Each time this setup code runs, it builds a brand-new AllsitesListAdapter from the cursor and calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView. The existing comment already admits it: decorations are never removed, so after several resumes the dividers stack up. Replacing the adapter each time also throws away the old one, and probably leaves its previous cursor open.

I'll keep mSitesAdapter once it exists and hand it the new cursor with changeCursor, which should close the old cursor. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it each time. It assumes no other decoration is ever attached to this view. setAdapter and the long-click registration stay as they are. Re-setting the same adapter is harmless, and the listener just gets replaced. I still need to check whether mSitesAdapter survives a fragment view recreation with a stale context. A test should resume the fragment several times and check the decoration count stays at one and the list shows the latest cursor's data.